Taps on the compound drawables of DrawableTextView are recognised only when the view sits at the left edge of the screen with no offset. Inside a padded or nested layout, taps on the right or left icon miss or hit the wrong area. The icon listeners should fire whenever the drawable itself is tapped, wherever the view is placed.

On ACTION_UP the touch handler compares event.getRawX(), a screen coordinate, with getRight() minus the right drawable's width and with getLeft() plus the left drawable's width. getRight() and getLeft() are relative to the parent, so the two sides only agree when the parent starts at screen x zero. Any ancestor offset, window inset or scroll shifts the hit zone, and taps on the icon get missed or are caught somewhere else. I could convert getRight() to screen space with getLocationOnScreen, but that needs extra work and still mixes two frames. The simpler fix is to stay in the view's own frame: getX() against getWidth() minus the drawable width for the right icon, and against the drawable width for the left icon.

The drawable widths come from getBounds(), which is unchanged. Padding is still ignored, as it is today. The right branch still returns true and the left branch still falls through. A test should place the view at a non-zero offset inside a parent and check that a tap inside each drawable zone calls its listener, and that a tap in the text area calls neither.